When the update screen finishes downloading a new version, nothing usable happens. The app fires an intent to view the downloaded file, but the intent names no file and no type, so no installer opens and the user is left without the update. What we want is for the finished download to hand the saved APK on external storage straight to the system package installer. We also want a test that downloads a real file and proves the install request points at it.

Today UpdateActivity.installApk(File file) creates an Intent with ACTION_VIEW and starts it. It never attaches the file it was given, so the intent has no data URI and no MIME type. The system cannot resolve that to the package installer, which means the download path ends in a launch that does nothing useful. The method also doesn't handle a null file. If the download step can pass null, probably on failure, we would start a bare view intent for nothing.

The fix is to set data and type together with setDataAndType. The data is Uri.fromFile(file) and the type is "application/vnd.android.package-archive". I want them set in one call because setData and setType each clear the other, and setting them one after the other would quietly lose whichever was set first. I'll also return early when the file is null so no intent goes out at all. A file URI is the simplest choice, and it matches how the rest of the activity treats the download as a plain file under external storage. Whether newer Android versions need a content URI instead is a separate question and worth checking later.

For the test, I start the stub server, mark external storage as mounted, and store a small byte payload with Server.uploads(). I point VersionInfo's download URL at that payload and launch UpdateActivity. Then I wait until the activity is finishing and read the next started activity. The test should check three things: the action is ACTION_VIEW, the data equals the file URI of "updata.apk" under the external storage directory, and the type is the package-archive MIME. The test class also needs an @After that calls AppTest.stopServer(), so the server doesn't leak into other tests.